On the order-management screen, three things go wrong in the order list pages. When the pager rebuilds a page's view after it has been away, the page no longer shows its orders. If the user leaves the screen before a pay request answers, the app still tries to open the pay page, and can crash. The per-row pay action also treats whatever comes back as a pay URL, even when the server reports an error. The pages should list their orders again, open nothing once the user has left, and show the server's error instead of a blank pay page.

In OrderListFragment the refresh callback builds a MyAdapter and sets it on order_listView only when adapter is null. After that it passes new lists to updateList so the scroll position survives. The adapter field lives on the fragment, but the ListView belongs to the view. When the ViewPager detaches the fragment and later attaches it again, onCreateView probably inflates a fresh ListView. The old adapter is still in the field, so the new list never gets one. I'll also create and attach the adapter when order_listView.getAdapter() is not the adapter we hold. That fixes the rebuilt page and keeps the scroll-preserving path for ordinary refreshes. Clearing adapter in onDestroyView would also work, but the getAdapter check keeps the fix in one place.

Both pay callbacks, parseJumpToPayJson and the row's JumpToPay, call startActivity when the reply arrives. By then the fragment may be gone. I'll guard those calls with isAdded(). JumpToPay reads r_c and never checks r_e, unlike parseJumpToPayJson. So on a non-zero r_e it should toast r_c and return before building the intent, and the javadoc needs updating. OrderHistoryFragment has the same three problems and gets the same treatment.

The tests should pin down three things. First, destroying the activity while both pages' pay requests are still unanswered leaves no started activity. Second, detaching and re-attaching each page brings its list back with an adapter holding the order. Third, on window focus the moving bar under the tabs takes half the container width. That last one depends on OrderManageActivity actually applying the layout params it computes, so that one-line fix goes with this.